When an offline course is opened in the course detail screen and the server returns no detail for it, the teacher's name the caller passed in disappears. The screen should keep showing that course's teacher, such as the doctor's name, instead of going blank.

In J4_CourseDetailActivity, just before the single-course request, any course where isOfflineCourse() is true is replaced with a fresh OfflineCourse. setupOfflineCourse casts to that type, and the request only needs courseIdentity and courses. The replacement is also applied when the caller already passed an OfflineCourse. So a fully populated object, with its teacher's doctorname, is thrown away. If the server then has no detail to give back, the screen renders from the empty instance and the doctor-name view loses the teacher.

The fix is to replace the course only when it is offline but not already an OfflineCourse. A plain Course still gets swapped, so the cast stays valid, and an existing OfflineCourse is kept as it is. I'm not dropping the replacement altogether, because the cast would then fail for plain Course input. The series branch (courseType 2) is unaffected.

The test signs in and builds an OfflineCourse with identity "s9", lesson type 1 and teacher "李教授". It opens the activity with that course under "key_1", leaves the backend without a detail, and asserts the doctor-name field reads "李教授".